In UrlImageView, a couple of local names are cryptic. The caught RejectedExecutionException is called `r`, and the stream that writes a downloaded bitmap to the disk cache is called `fo`. Readers have to work out what each one is. I'd like these renamed so the code explains itself, with no change in how image loading, caching or error handling behaves.

The load path submits `imageLoadTask` to `AsyncTask.THREAD_POOL_EXECUTOR`. If that submission throws RejectedExecutionException, the code swallows it silently, as the nearby comment says. The catch variable is named `r`, unlike the conventional `e`. In the background download step, a `FileOutputStream` named `fo` is opened under `PrinterHelper.cacheDir` using the last two path segments of the cache key. The bitmap is compressed to it as JPEG at quality 100, and the stream is closed in a finally block that checks for null and ignores IOException. The name `fo` says nothing about the stream's role, so I'm renaming it `cacheOutput` and the catch variable `e`.

This is a purely local rename. Both names are scoped to their blocks, so nothing outside this file can depend on them. I still need to replace every use: the declaration, the assignment, the `compress` call, the null check and the `close`. Missing one would not compile, so the compiler catches any slip. I'm deliberately leaving the empty rejection handler, the ignored IOException and the JPEG format as they are. Changing any of those would change behaviour, and that is outside this cleanup. No new test is needed beyond confirming that the build and existing behaviour are unchanged.